Cached Aliyun and Tencent upload tokens are given an expiry measured from device boot. After a reboot, that clock starts again from zero, so a token that has already expired looks valid and uploads fail. Token expiry should stay correct across reboots.

Today UploadSharedPreferences stores each token's deadline as SystemClock.elapsedRealtime() plus the lifetime in seconds times 1000. UploadStateMachine refreshes the Aliyun token once the stored deadline minus 600000 ms is earlier than elapsedRealtime. TencentOss rejects credentials whose deadline is earlier than elapsedRealtime. elapsedRealtime resets to zero when the device boots, but SharedPreferences persists across boots. So a deadline written before a reboot can sit far ahead of the new clock and stale credentials pass the check. Keeping both sides in elapsedRealtime cannot fix this, because the clock itself restarts. I am moving both the write and the comparisons to System.currentTimeMillis(), which does not restart at boot. That means changing UploadSharedPreferences, UploadStateMachine and TencentOss together, and dropping the SystemClock imports and updating the comments.

A missing entry still returns 0L and still reads as expired. A deadline written under the old clock is a small value, so after this change it looks expired and triggers one refresh, which is acceptable. The wall clock can still be changed by the user, which is a different trade-off from the boot reset. A test should confirm that a freshly stored Aliyun expiration is later than System.currentTimeMillis().